The getView method of UpDateAdapter calls its row view showAlbumsLineView. That name says nothing about what the adapter shows, which is rows in a list of games to update. It looks like a leftover from some album list, and it confuses anyone reading or changing the adapter. The local variable should get a name that plainly says it is the list row being built or recycled. The adapter's behaviour must not change at all: same layout, same view lookups, same ViewHolder tagging, same click handling. The point is only to make the method easier to read and maintain.

Today getView takes convertView into a local called showAlbumsLineView. If it is null, the method inflates R.layout.show_updatagame into it. It then fills a ViewHolder by calling findViewById on it for the name, size, version, description, download button, action text, progress text, icon and progress bar, and tags the view with the holder. Otherwise it pulls the holder back out with getTag. After filling in the data for items.get(position), it returns the same local. The name is the only thing wrong. It suggests albums, while this adapter lists GameManagement update entries.

I'll rename the local to rowView. That is the common name for a list item view in an adapter, and it is not tied to any one screen, so it won't go stale if the layout changes later. I could drop the local and reassign convertView directly, but that mixes the incoming parameter with the returned view and makes the null check read worse. A name taken from the layout, like updateGameView, would be more specific but also more fragile. rowView is enough.

Every use of the variable has to change together. That covers the null check, the inflate assignment, each findViewById call, setTag, getTag in the else branch, and the final return. The variable is local to getView, so nothing outside the method can refer to it and no other file needs to change. The ViewHolder fields, the resource IDs, the "初始化！" log line and the DownClick listener stay exactly as they are. The odd field names such as kouhao and jindu are out of scope here.

No test should notice any difference. If the adapter has an existing test, or if I add one, it should check that a null convertView gets a newly inflated row with a ViewHolder tag, and that a non-null convertView is returned as the same instance with its holder reused. A clean compile is the main check that every use was renamed.